The self-sheet test in NemainVpnServiceTest looks up the equipped staff under the key "weapon". The equipment map in the snapshot now keys that item by its slot name "mainHand". The test should read the item from the key the parser actually produces, so it checks real behaviour and stops failing on a stale key.

The test takes the value from NemainVpnService.Companion.getSelfSheetFlow() and casts sheet.snapshot.equipment.get("weapon") to EquipmentSlot. It then checks that the item is "Oak Staff" with main attribute 120 and rune enhance level 3, and that the map holds 2 entries. The map is probably keyed by slot identifiers that include "mainHand" rather than a generic "weapon". If so, get("weapon") returns null and the test fails with a NullPointerException when it reads weapon.item. That failure hides whether the parsed slot data is correct at all.

I only change the lookup key to "mainHand". The cast, the field assertions and the size check of 2 stay as they are, so the test still confirms that the staff lands in the right slot with the right attributes. I could have made the production code map to "weapon" instead, but the snapshot's own slot naming should be the source of truth, not the test's old label. I still need to check which key the parser actually emits before settling on "mainHand".